Callers still set breadcrumb fields through Java-style setters such as setOriginAccess, setTrackId, setProviderId and setTitle, even though Breadcrumb can be used with Kotlin property syntax. Callers should assign the properties directly instead. The code reads more naturally, and the way breadcrumb state is written stays consistent across the codebase.

In DefaultItemOpener, two branches set the breadcrumb before navigating. The link branch calls breadcrumb.setOriginAccess(ContentSection.EDITORIALS) and then hands a banner item to BannerClickHandler.selectBanner. The channel branch calls setOriginAccess(ContentSection.CARROUSEL) and then opens the VOD channel. I want plain property assignment, breadcrumb.originAccess = ..., with the same values. The comment about only these two branches touching origin access stays true, and the live and generic branches keep leaving it alone. I am not changing how Breadcrumb stores the value. I will check that originAccess is a mutable property with a public setter, and that nothing else used the old setter methods.

The same conversion applies in the view models that open items. BffHomeViewModel and BFFTalteTraViewModel also assign trackId, providerId and title. Behaviour should not change. Existing tests on origin access per item type should still pass: EDITORIALS for links, CARROUSEL for channels.